The analytics tracker is created from a hard-coded numeric resource ID instead of a reference to the tracker configuration resource. That number breaks silently whenever resource IDs are regenerated. The tracker should be set up from the named configuration resource so it keeps working across builds.

Right now AnalyticsManager.init stores the context and, if no tracker exists yet, builds one with GoogleAnalytics.getInstance(appContext).newTracker(2131951617). It then enables advertising ID collection on it. That literal is a generated resource ID. Those IDs are assigned at build time and can move whenever resources are added or removed. When that happens, the tracker gets loaded from whatever resource sits at that number, or from nothing, and no compiler error flags it. The fix is to pass R.xml.global_tracker, which means importing com.renmefen.customer.R.

I also considered keeping an ID constant somewhere. A constant still has to point at the generated R field, so referencing R directly is simpler. I still need to confirm that a global_tracker XML exists under res/xml in that package, because the build fails without it. Other hard-coded IDs in the project probably deserve the same check. A test should check that init creates a non-null tracker from that resource, and that a second call reuses the existing tracker.